The download-complete receiver for app upgrades depends on a pull-to-refresh library class with cryptic names (`a_2.b`, `a_2.a`) to find the downloaded APK and launch the installer. It should use the app's own upgrade helpers so the update flow is readable and no longer tied to an unrelated UI library.

Today `AppUpdateReceiver`, on `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, calls `a_2.b(context, appVersionInfo.getLastestVersion())` to get the APK `File`. If the file is non-null and exists, it calls `a_2.a(context, apkFile)` to install it, then unregisters itself. The helper's package is `com.handmark.pulltorefresh.library`, which has nothing to do with upgrades, and its method names say nothing about what they do. I'm routing both calls through `AppUpdateUtils` in `com.zenvavik.ivy.ui.appupgrade`, with `getDownloadedFile` and `openApkInstaller`, and I'm swapping the import.

I'm keeping the null/exists guard and the unregister call as they are. Before switching, I still need to check that `AppUpdateUtils` actually exposes both static methods. They must resolve the same path and build the same install intent as the old helpers; otherwise the file lookup could quietly fail and no installer would appear. I also need to check whether anything else still uses `a_2`. A test should pin down two things: a completed download with a present APK opens the installer, and a missing file skips it. In both cases the receiver should still unregister.